Drafts written with the in-game editors for factions and technologies sit in the world's pack folder, but only the editor reads them back. When a world starts, the custom factions and techs do not actually exist. Saved drafts should load as real factions and technologies, and a faction saved from the editor should be usable immediately.

Today the same directory-scan code lives in two places. S2CTechEditorData has a private listDrafts, and InGameFactionPack.listDrafts is nearly identical. Each one lists the .json files under a pack folder, sorts them, strips the extension and reads each file into an ordered id-to-text map, logging any file it cannot read. I want loaders for both packs that walk those same drafts at startup. A third copy would be worse, so I'm moving the walk into InGameWorldPack as listDrafts(server, dir), built on the existing dataDir. The two packs then delegate to it, and the network class calls InGameTechPack.listDrafts. Its log line now names the directory, so a read failure shows which pack it came from.

Edge cases carry over. A missing folder gives an empty map. An unreadable file is skipped with a warning and the other files are kept. A listing error also returns whatever was collected. Only names ending in ".json" count, and order follows the sorted paths. A test should pin down that ordering, the id with the suffix stripped, and the behaviour when the folder is absent. The callers of the new load methods, probably at server start, still need a look.